In the booking details dialog, the child and booster rows have their labels and tooltips swapped. The row with the child icon says "boosters" and shows the booster description, and the booster row says "children". Passengers pick the wrong seat type. Each picker should show its own label and tooltip.

Right now childLabel gets R.string.boosters and childPicker's tooltip gets R.string.boster_description. boosterLabel and boosterPicker get R.string.children and R.string.child_description. The icons are set separately: the child picker uses child_icon and the booster picker uses infant_icon. So the problem is only the string resources, which were crossed between the two rows. I only swap the strings and leave the view wiring alone. Renaming or moving the pickers would risk breaking whatever reads their values into the booking. The tooltipView anchoring stays as it is, with both rows anchored to the dialog.

The odd spelling of boster_description is an existing resource name, and I keep it. The infant row further down probably needs a look for the same mistake. A test should open the dialog from the passengers container and check that childLabel's text equals the capitalized "children" string. A check on the booster label or the tooltips would also be useful.